The onboarding repository no longer compiles against the login API. The API now names its parameters after what the server fields actually mean: mobile number, device id and action for user entry; user id, OTP, device id and device details for login and registration; and action for resending the OTP. The exam preference response has also moved to a different package. The repository still uses the old names and the old import. It needs to build again and to send each value to the right API field, so the sign-in, OTP and registration flows keep working.

Today `OnboardingRepositoryImpl` calls `submitUserEntry`, `loginUser`, `registerUser` and `resendOtp` with named arguments such as `mobile`, `password`, `type`, `name` and `referCode`. `LoginApi` no longer declares those names, so every call site fails. It also imports `ExamPreferenceResponse` from `app.exam`, while the API now takes it from `exampreference`. I will switch the import and rename each named argument to the API's current parameter.

The use cases already pass the real meanings positionally. `LoginUserUseCase` hands the action, mobile number and device id to `signIn`. `LoginWithOtpUseCase` sends user id, OTP, device id and device details through `signUp`'s `type, name, mobile, email` slots. `LoginWithRegUseCase` sends user id, name, email, OTP, device id, device details and the Truecaller flag through `registerUser`. So the mapping is positional: `password` becomes `deviceId`, `name` becomes `otp`, `email` becomes `userDeviceDetail`, `referCode` becomes `userDeviceDetail`, and `agreeStatus` becomes `trueCallerLogin`.

I could rename the repository's own parameters instead. But the `OnboardingRepository` interface still declares the old names, and changing them would spread to every implementer and caller. I keep the signatures as they are and only fix the argument mapping. The mismatched names inside the repository are worth a later cleanup.

The response handling stays as it is: only `success == 1` yields `Either.Right`, and anything else yields an error. A test should stub `LoginApi` and assert that each repository method forwards its positional values to the intended API parameter. It should also check that `resendOtp` passes its type as `action`, and that a `success` other than 1 maps to the error side. `getUserProfile` probably needs a look to confirm it uses the relocated `ExamPreferenceResponse`.